The dialog's single-result binding class, along with many other binding implementations, takes its component as `unnamed.BindingComponent`. That type is not the component the data binding base class expects. These constructors should take the standard androidx data binding component, so the bindings are consistent with the framework and with each other.

Right now DialogLuckyTurntableOnceResultBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes it to `mapBindings` with 3 slots. The private one forwards it to the superclass together with the close image at index 2. The package name is unclear, and it does not match what the `ViewDataBinding` hierarchy works with, which is `androidx.databinding.DataBindingComponent`. Every binding impl in the module seems to carry the same odd type, so I will fix them all at once. That includes the home rank fragments, the list fragment, the country list activity, the friendly init view and the dice window. Fixing only one would leave the set inconsistent.

In this file the fix is small. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the listener field and the superclass arguments stay as they are. Some files use a qualified name instead of an import, and those need the same treatment. I still need to check whether anything else references `unnamed.BindingComponent`, such as the generated mapper or the superclasses. If nothing does, that type can probably be removed. A build that inflates each layout through `DataBindingUtil` should show that the constructors still resolve.